The custom plate-number keyboard misbehaves. Keys stay drawn as pressed after the finger slides off the keyboard and the gesture ends or is cancelled elsewhere. The logo that should appear on the "ABC"/"中文" mode key never shows. When the view is built from a non-Activity context, its display metrics stay null, although drawing depends on them. When a second finger lifts, the wrong point is used. Keys should look pressed only while held, the mode key should show its logo, and the view should work from any context.

The constructor sets `metrics` only when the context is an Activity and leaves it null otherwise, yet `onDraw` uses it for dp conversions. Falling back to `context.getResources().getDisplayMetrics()` in the else branch fills it for every context and keeps the Activity path as it is. The logo code calls `canvas.drawBitmap` with an int array holding the resource id, so the id is read as pixel colours, and the width and height are 0. It draws nothing. I plan to load `R.mipmap.logo_a` as a Drawable, set its bounds to `keyBound` and draw it onto the canvas. That fits the key area without decoding or scaling a bitmap by hand. `getDrawable(int)` on Resources is deprecated but still works here.

In `onTouchEvent`, UP, CANCEL and POINTER_UP only release the key under the lift point. If the finger ends away from the key it pressed, that key stays in `pressedKeys` and keeps its pressed tint. On ACTION_UP and ACTION_CANCEL the whole gesture is over, so I clear `pressedKeys` and invalidate before the existing per-key loop. POINTER_UP must not do this, because other fingers may still be holding keys. Coordinates also come from `getX()`/`getY()`, which read pointer 0. For POINTER_UP the lifting finger is at `getActionIndex()`, so I read x and y at that index. For DOWN, MOVE, UP and CANCEL that index should be 0, so those cases behave as before.

A test should press the first key, check that one pressed background is drawn, then send a CANCEL at a negative y off the keyboard and check that none remain. Drawing the keyboard should also show `mipmap/logo_a` on the canvas. The fallback metrics keep `onDraw` from hitting a null `metrics` when the view is built from a non-Activity context.